The frame callback that drives an infinite animation is hard to read and partly misleading. The object it works on has a type name that says nothing about animations. The flag it updates each frame is called "done", but it holds true while items are still animating and false once they have all finished. The local that tracks completion is a single letter, and it is inverted with an XOR. I want the names to say what the values mean, with no change in behaviour, so that callers reading the flag do not misinterpret it.

In the second branch of this callback, obj4 is cast to AnalysisProgressiveThrottlerImpl. The code then reads and writes its startTime and walks its items. On a fresh start, meaning startTime equals Long.MIN_VALUE, or when the frame-time scale differs from floatRef3, it rebases startTime to the incoming frame time and marks every AnimationItem pending. A zero scale snaps every item to its initial value. Otherwise the code divides elapsed time by the scale, truncates it, and advances each unfinished item. A boolean z starts true and is cleared whenever an item is still unfinished. At the end, isDone is set to z ^ true.

That last assignment is the real problem. z is true exactly when every item has finished, so z ^ true is true while anything is still running. The field named isDone therefore carries the opposite of its name. Any consumer that takes the name at face value gets the logic backwards. The class name also hides that this object is the state of an infinite transition. The fix I want is purely about naming. I will rename the type to InfiniteTransition, rename the field to isRunning, and rename z to allFinished. The assignment then becomes isRunning = !allFinished, with the same truth table as before, now stated plainly.

I could instead keep the name isDone and store allFinished in it. That would make the name true, but it would flip the value every reader currently receives, and each of them would have to be found and inverted. Renaming the field keeps the stored value identical. The compiler then points me at every access site, which is safer than silently changing meaning. For the same reason I will leave the pending, finished and startTime semantics alone, including the Long.MIN_VALUE sentinel. The control flow, the truncating long cast of the scaled elapsed time, and the zero-scale branch also stay as they are.

Other files have to change along with this one. The class declaration and the field declaration need renaming. Every place that reads or observes isDone, probably the code that decides whether to keep requesting frames, must switch to isRunning with unchanged logic. I still need to check whether anything depends on these names through reflection or string lookups, and whether any other branches of this Mapper or other mappers cast to the old type.

Tests should pin down that behaviour is unchanged. With two items where one finishes and one does not, isRunning must be true. Once both have finished, it must be false. The first frame, with startTime at Long.MIN_VALUE, should rebase startTime and mark items pending. A zero scale should leave items at their initial values. The existing comment's example, 100 elapsed at scale 2.5, should give 40.